The countdown-finished alert code in ServiceCountDown uses cryptic local names. The vibrator is just `v`, the ringtone is `r`, and the sound URI is called `notification`, which is easy to confuse with an actual notification. Readers have to trace each call to see what a variable holds. Please give these locals descriptive names. The vibration and sound behaviour must stay exactly the same.

When the countdown ends, this block checks the "VIBRATE" preference, which defaults to true. If it is set, it gets the vibrator service into `v`. On API level O and above it plays a waveform, and below that it vibrates for 2000 ms. Then, if "PLAY_SOUND" is set, which defaults to false, it gets the default notification URI into `notification`, gets the ringtone into `r`, plays it, and posts a StopRingtoneRunnable after 4000 ms. The logic is fine, but the names are poor. I will rename `v` to `vibrator`, `notification` to `soundUri` and `r` to `ringtone`.

This is a purely local rename. The preference keys, the SDK branch, the waveform array, the durations and the Handler delay all stay untouched. The names are confined to this function, so no other code needs updating. I am doing a similar cleanup in TimerFragment's updateTimerText, renaming `secondsNew` to `seconds`. There is nothing new to test, but existing behaviour should still hold: the vibration pattern depends on SDK level, and the sound stops after four seconds.